The game detail page's dialog tests cover the discount, introduction, rebate and open-server reminder dialogs, but nothing checks the price-protection dialog. When a price-protect event is posted for a game, the dialog should appear with the title "价格保护详细规则" and load the configured price-protection rules page in its web view. Without a test, a wrong URL or a broken title can ship unnoticed. A regression test for this dialog is wanted.

The test class already drives each game detail dialog the same way. It opens a game page with open(101), posts the matching event on the default EventBus, takes ShadowDialog.getLatestDialog() and asserts on views found by id. The price-protection dialog is probably wired the same way through GameDetailPriceProtectEvent, but it has no test. Its content differs from the other dialogs because it holds a WebView showing the rules page rather than plain text. Matching that page's text is not practical, so the useful check is which URL the dialog asked to load. Robolectric's shadowOf(webView).getLastLoadedUrl() reports that without touching the network.

I follow the existing pattern. I set the event id to 101 to match the opened game, then check two things. The title view game_detail_dialog_price_protect_introduction_title must read exactly "价格保护详细规则". The webview game_detail_dialog_price_protect_introduction_webview must have last loaded AppConstants.PRICE_PROTECT_URL. I compare against the constant rather than a literal so the test follows config changes and only fails if the dialog loads something else. I still need to confirm that the layout ids and the constant exist under those names, and that the dialog calls loadUrl when it is shown, not lazily later. This only touches the test file: the imports for shadowOf, WebView, AppConstants and the event class, plus the new test method.